Several names in the map screen are misleading. The loop that clears old map markers calls each single marker "markers". The info-window code calls a single EspecieObservacion tag "observaciones", plural and not matching its type. The depth label also wraps an already concatenated string in String.format, which adds nothing and suggests formatting that does not happen. This is part of a wider naming tidy-up in the app. Readers should see singular, type-matching names and a plain concatenation for depth. What the map, info window and detail screen show must not change.

The map screen uses plural names for single objects in three places. The reload path loops over listMarkers, removes each marker from the map, and then clears the list. Its loop variable is called markers, even though it holds one Marker at a time. The info-window click listener and the custom info-window adapter each read marker.getTag(), cast it to EspecieObservacion and store it in a local named observaciones. That name reads like a collection, yet it is one observation. In the click listener it is put into a single-element ArrayList, so the plural name is confusing right next to a real list.

I will rename the loop variable to marker and both locals to especieObservacion, so each name matches its type. The loop variable only lives inside the for-each, and the two locals live inside their own lambda or callback bodies, so nothing else in the file depends on them. In the click listener, the lambda parameter is already called marker, but the new especieObservacion does not clash with it. The loop that reuses the name marker is in a different method, so there is no shadowing either.

The depth label calls String.format on the result of getProfundidad() + " m", with no arguments. That string is a double's text plus a literal suffix and has no format specifiers, so String.format returns it unchanged. Dropping the call and concatenating directly gives the same text. It also stops the code looking like it applies a format. The existing comment about the depth using raw double formatting, not the two decimals used for coordinates, stays accurate. Changing the depth to two decimals would change what users see, so that is not part of this cleanup.

Other classes get similar spelling fixes in the same pass: deafultImg becomes defaultImg, ajustarGraficoPFD becomes ajustarGraficoPDF, and the TextWatcher parameter after becomes count. I should search for any remaining callers of the old method name before finishing. There is no new logic here, so there is no new test to pin down. A quick manual check is enough: load the map, open an info window and confirm that species, latitude, longitude, depth with " m", user and image appear as before, and that tapping through still opens FichaActivity.